Version lookup in LibraryPaths is still bound to a library-specific version type, while version spaces now work with a general versioning model. Resolving a library child's version by label or id should work against that shared model, so path resolution keeps compiling and behaving the same.

Right now LibraryPaths takes the VersionSpace from targetLibraryChild.getMinetraVersion(). It then asks getVersionByLabel(versionId) first. Only when that returns null does it fall back to getVersionById(versionId), so a label match wins over an id match. The result is held in a LibraryChildVersion variable. The versioning types are probably being moved into a shared com.minetra.versioning package, where the lookups return a general Version. So this file needs to import Version and VersionSpace from there and type the found result as Version.

I keep the label-then-id order and the null fallback exactly as they are. Whatever the method goes on to do with foundVersion still needs a look, to check that it only uses members Version offers. If it needs something specific to library children, a cast or an extra accessor on Version would be required. A test should pin down that a label match beats an id match for the same string, that lookup falls back to id, and that a string matching neither still yields null.